Adapters built on the shared view holder cannot put their own tag on a row's root view: doing so overwrites the holder that recycling relies on, so reused rows can break. Adapters should be able to tag rows freely while recycling keeps working. The report filter test should also tap team and region rows whose data actually corresponds to the team and region ids the screen queries, so it proves the tapped row drives the request.

Today `BaseViewHolder` stores itself with the plain `setTag(this)` on the inflated view, and `get` casts `convertView.getTag()` back to a holder. That single slot is shared with anything else, so an adapter that tags the row root for its own reasons replaces the holder, and the next recycle returns the wrong object or fails on the cast. Rather than asking every adapter to avoid the plain tag, I key the holder's tag by `layoutId`, which is a resource id and therefore a valid key. One thing to check is whether any adapter reuses a convert view across different layouts, since a lookup under another layout id would then come back empty rather than returning a stale holder.

In `ReportFilterTest`, the rows tapped should be the ones whose ids really are behind `teamId=2` and `regionId=111`. I expect the fixture data maps those to 华南二队 and 广东省 / 深圳市 / 南山区, though I still need to confirm it. The test keeps pinning the selected label text, rates equal to the server's response for that query and different from the unfiltered rates, and all three area popups closed.